The indicator selection popup no longer builds: the data binding class it imports for the ind2_select_pop layout has been replaced. Other screens are being moved onto renamed binding classes and members at the same time. The popup should compile against the binding class it now gets, and behave as before. That means the same label text, the same vertical list fed by its adapter, and scroll hints that hide at either end of the list.

Right now the popup inflates R.layout.ind2_select_pop through DataBindingUtil.inflate, typed as Ind2SelectPopBinding. It sets binding.label, gives binding.recyclerView a vertical LinearLayoutManager, and assigns the adapter through the item property. The nested ScrollVisibilityListener also keeps a reference to Ind2SelectPopBinding so it can toggle the hint icons. The binding classes are being renamed across the project: HomeLandFragBinding becomes HomeLandBinding, and SicientistBinding gets new field names. For this layout the class I now have to use is ListItemBinding3, so every use of the old type has to move to it.

The fix is narrow. I swap the import, the generic argument to inflate, and the constructor parameter type of ScrollVisibilityListener. The layout id stays ind2_select_pop. I keep binding.label and binding.recyclerView as they are, which assumes the new class still exposes those fields; I still need to check that, and also the icon fields the listener reads. For the adapter I call setItem(adapter) directly instead of the Kotlin property assignment. This matches the explicit setter style used elsewhere, such as setHomeLandVm. It is probably needed because the property form may not resolve against the new class.

The popup's logic stays as it is: the label still reads "VOL" when i == 0x2 and "MACD" otherwise, and titles are still added before indicators. To check the change, the project should compile. After that, opening the popup should show the correct label and list, and the hints should still hide at the top and bottom ends of the list.